The coupon chain presenter factory still declares its fourth dependency as a provider of `ResourceUtils`. The other presenter factories (coupon status, bonus coupon details, donation, referral) are being moved to `ResourceProvider`, so this one would be left asking for a type the rest of the graph no longer uses. It should take a `ResourceProvider` supplier in its field, constructor and `create` method, so that dependency wiring stays consistent across the coupon presenters.

`CouponChainPresenterFactory` currently holds four suppliers: `PromoInteractor`, `CallbackRegistry`, `DeviceHelper` and `ResourceUtils`. The constructor and the static `create` pass them through unchanged. The same `ResourceUtils` to `ResourceProvider` switch is happening in the sibling factories. If this one keeps the old type, the code that builds it would have to supply two different resource helpers. Once the wiring is migrated, this factory would probably fail to compile or fail to bind. The fix is a type swap in four places: the import, the `trackerProvider` field, the constructor parameter and the `create` parameter. I leave the field names alone, even though `trackerProvider` and `resourceProvider` describe their types poorly. Renaming them would widen the change, and the other factories keep the same names. Argument order and arity stay the same, so call sites only need the new type, not a reordering.

Other things need a look. The `get()` body of this factory, which is not in the hunk, probably passes `trackerProvider.get()` into the `ReplaceCouponP…` presenter constructor, so that presenter's parameter type must also become `ResourceProvider`. Any module or component that calls `create` needs to supply the new type. I should also confirm that `ResourceProvider` exposes the methods the presenter relied on from `ResourceUtils`. A test should build the factory with a stub `ResourceProvider` supplier and check that `get()` returns a presenter wired with that instance.